Paged search, like the other list screens, skips a page after a failed load-more. The page counter moves forward before the request and stays there on failure, so a retry asks for the next page and those results are never shown. A retry should ask for the failed page again.

Right now `search` sets `PAGE_NOW` to 1 on a refresh and otherwise raises it before building the request. The error handler only passes the throwable to `callback::onError`. After a failed page, the next load-more asks for the one after it, so the results for the failed page never appear. The fix is to lower `PAGE_NOW` in the error handler when `isRefresh` is false, then call `callback.onError`. I could instead raise the counter only on success, but every view model in this family raises it before the request so the request params are built from it. Keeping that order and undoing it on error is the smaller change.

A failed refresh needs no rollback, because page 1 is simply requested again. The lambda should read the `isRefresh` method parameter, not the field, so a later call cannot change which branch runs. The Javadoc has to say the page is requested again. The same handling goes into `OrderRepository`, `HomeViewModel`, `MemberListViewModel` and `DealerViewModel`. A test should pin down that pages 1 and 2 succeed, page 3 fails, and the next load-more asks for 3. It should also check that a failed refresh leaves the page at 1.